The My Friends screen calls its toolbar, view pager and tab objects through short, unclear method names (B, y, v, w, a) and through a helper reached via an unrelated package path to set the back icon. Nobody can tell what these calls do, and they break whenever the UI library changes. The screen should use the standard, readable toolbar, pager and tab methods, so that it can be read and kept working, while behaving exactly as it does today.

Right now the view's setup block builds ScreenMyFriendsBinding and then sets the toolbar title with toolbar.B, sets the navigation icon through a static t call in an unclear amazonaws cognito transform package, wires back navigation with toolbar.y, and attaches FriendsPagerAdapter with pager.v. It applies a pending tab once with pager.w(tab.ordinal()). The tab-title update formats three labels from friendListMeta and sets them with tab.a. Reading what each call does means guessing from its arguments, and the icon call leans on a package that has no business in UI code.

I am swapping each call for its well-known name: setTitle, setNavigationIcon on the toolbar itself, setNavigationOnClickListener, setAdapter, setCurrentItem and Tab.setText. The arguments stay the same. I am not redesigning anything. The way the pending tab is consumed, the formatting from tabTitles, and the null guards on toolbar and friendListMeta all stay as they are. That keeps the risk low. Sibling views such as FriendRequestsView, SuggestedFriendsView and FriendsListView get the same cleanup for scroll listeners, adapter observers and Picasso calls. Their LoadMoreHelper mappers and presenter fields are being reworked too, and that needs its own look.

The main thing to confirm is that each unclear name really maps to the method I think it does. Two pairs matter most: w must be setCurrentItem and not a smooth-scroll variant, and y must be the navigation listener and not a menu listener. A test should open the screen with a pending tab and check three things: the pager lands on that tab once, the toolbar shows the title and back arrow, and pressing back calls flowPath.goBack. It should also check that the three tab labels show the formatted counts.